Adapters in app.adapter, including LatestCollectionAdapter, inflate their item layouts through each generated binding class's static inflate method. We want them to inflate through the data binding framework, naming each item layout resource explicitly, so inflation goes through one consistent path across the adapters.

Today LatestCollectionAdapter builds its LatestCollectionHolder from CollectionItemBinding.inflate, passing the parent's LayoutInflater, the parent and false. The neighbouring adapters follow the same generated-method pattern, and we want all of them to go through DataBindingUtil.inflate instead. That call needs the layout resource id, so I have to import the app's R class and name the item layout, R.layout.adapter_dynamic_background_latest_collection, while keeping the parent and the attachToParent false. I use the typed form DataBindingUtil.inflate<CollectionItemBinding> so the holder still receives the same binding type. The layout id has to match the layout that generates CollectionItemBinding, because a mismatch would only fail at runtime. That pairing probably needs a check.

Alongside this, latestCollectionTag and latestCollectionListener lose their private modifier, probably so code outside the adapter can read them. Other adapters get matching edits, and in SizeAdapter, SocialPostAdapter and DynamicBackgroundAdapter the listener call becomes onIndexChanged. A test should inflate this adapter's holder inside a parent and confirm that the root is not attached to the parent and that the binding has the expected type.